The chat-row providers do not agree on how they extend the shared message provider base. Some name its content type and some leave it out. Each one also calls its bind and "is this mine" hooks by a different name. The family red-packet row should follow the same base contract as the other providers, so that it keeps binding its message and claiming red-packet content.

Today PPFamilyRedPacketProvider extends BasePPMessageItemProvider without a type argument. It overrides bindView, which casts the content to a nullable PPRedPacketMessage and passes it to bindRedPacket. It also overrides filter, which rejects null content. The base is becoming generic. It declares isMessageViewType and bindMessage as its abstract hooks, and it routes isItemViewType, isSummaryType and bindViewHolder through them. The old names would then override nothing and the class would not compile. So I'll extend BasePPMessageItemProvider<MessageContent> and rename the overrides to bindMessage and isMessageViewType. The bodies and signatures stay as they are.

I could parameterize the class on PPRedPacketMessage and drop the cast. But bindMessage takes T and the override already takes MessageContent, so MessageContent matches PPFunnyGameProvider and InviteJoinGameProvider and keeps the change small. The base's bindViewHolder does an unchecked cast to T, so MessageContent is the safest choice. Null content still reaches bindRedPacket as null and returns early. A test should check that isItemViewType rejects a null message and null content, accepts red-packet content, and that binding through bindViewHolder fills the row.